Several test classes each spell out a tap as two separate touch dispatches, a finger down and then up at the same point. One of them keeps a private helper for this. The shared test support should offer a single tap-at-a-point call, so the tests read the same way and the down/up pair is written in only one place.

In TextCollageActivityTest, tapByTouch dispatches ACTION_DOWN and then ACTION_UP at (1, 1) through TestSupport.touch, then idles the main looper. That is why the class imports MotionEvent. StickerEditingTest has its own private tapAt(View, float, float) that does the same pair, and PhotoTextActivityTest writes the pair inline at (160, 160). The helper lives in one test class, so the others cannot reach it. I will move tapAt into TestSupport next to touch and drag, with the same signature, so its behaviour stays the same. The other options are to copy it into every class or leave the calls inline, and both keep the duplication.

In this class, tapByTouch calls tapAt(button, 1, 1) and keeps its looper idle. The touch and MotionEvent imports go. In StickerEditingTest the private tapAt is deleted and the static import is added, but touch stays imported because other code in that class probably still uses it. No new test is needed, because the existing tests still exercise the same events. They should pass unchanged, including the check that a disabled button ignores a real tap.